In the learning record detail screen, the second tab does not show replayed videos. It shows the list that arrives as the second argument of the load event, and a comment near that code says this list is built by LocalRecordPresenter.loadVideos. The code still calls this tab and its list "replay", which misleads anyone reading or changing the screen. The naming should match what the tab actually displays, the not-yet-uploaded records, so the code stops suggesting a behaviour it doesn't have. What the screen does should not change.

Today the activity holds tabReplay for the second tab (R.id.tab2) and a replayVideos list. When the load event comes in, it puts event.data into videos and hands that to the adapter. It puts event.arg into replayVideos. Tapping tab2 selects that tab, gives replayVideos to the adapter, and shows emptyView when the list is empty. From the comment about LocalRecordPresenter.loadVideos, and from what the tab is meant to offer, the second list is probably the set of local records that have not been uploaded. "Replay" is a leftover name that no longer fits. I should check the presenter once more to confirm what event.arg holds before I commit to the new name.

The fix is a pure rename inside this class: tabNotUploaded and notUploadedVideos. These are private fields, so nothing outside the class refers to them, and no other code file needs to change. The wiring stays exactly the same: the view id tab2, the click listener, the setSelect toggling between tabAll and the second tab, and the empty-view check. I could also rename R.id.tab2 or change the tab label in the layout or string resources, but that spreads the change into resources for no behavioural gain. The tab's visible text probably needs a separate look to make sure it already reads correctly.

Because nothing changes at runtime, there are no new edge cases. The list still starts as an empty ArrayList, so tapping tab2 before the load event still shows the empty view and doesn't crash. A test should check that after the load event, selecting tab2 gives the adapter the list from event.arg, and that an empty list shows emptyView while a non-empty list hides it.